The app cannot start in a build that has no Firebase configuration (no google-services setup) and no Facebook app configured. Creating the analytics, Crashlytics, push-token and install-id services throws, so such a build is unusable. This blocks development and test builds that deliberately leave these services out. In that situation the app should run normally and simply report nothing: no analytics, no crash reports, no push token or install id. When the Facebook SDK does start, the user's stored tracking consent must already be in effect before any Facebook events can be logged.

Today these factory functions assume every backing service exists. `createAnalyticsFacade` builds `AnalyticsFacadeImpl` from `FirebaseAnalytics.getInstance(context)` and `AppEventsLogger.newLogger(context)`. `createCrashlyticsFacade` always returns `GoogleCrashlyticsFacade()`. `createGetPushToken` and `createGetInstallId` always hand back the Google implementations, and their return types name those concrete classes. With no Firebase app and no Facebook app ID, something along this path fails, and the app goes down with it.

I want each service to degrade to "report nothing" instead of failing. That means each interface needs a do-nothing variant: `AnalyticsFacade`, `CrashlyticsFacade`, `GetPushToken` and `GetInstallId`. The push-token and install-id factories then have to return the interface types rather than `GoogleGetPushToken` and `GoogleGetInstallId`. Any caller or injection binding typed on the Google classes needs a look, so it accepts the interface.

How to detect the missing configuration differs by service. For push tokens and install ids, checking `FirebaseApp.getApps(context).isEmpty()` up front is explicit and cheap. Those Google implementations probably only reach Firebase when they are actually called, so catching an exception at construction time would likely not catch anything. The analytics facade has two possible failure sources, Firebase and Facebook, and a Firebase-app check says nothing about whether Facebook is configured. So I build the whole facade inside `runCatching` and fall back to the no-op. Crashlytics gets the same treatment, since constructing `GoogleCrashlyticsFacade` is where it would fail. The catch-all is broad: a genuine bug while constructing the facade would also end in silent no-op reporting. For optional telemetry I accept that trade-off.

Consent also matters here. Creating the Facebook logger directly with `AppEventsLogger.newLogger` can touch the SDK before the stored consent has been applied. The facade should instead get its logger from a helper in the analytics package that starts the SDK with the stored consent applied first. The consent tracker has the same weakness: on a grant it calls `startFacebookSdk(context)`, which throws when no Facebook app is configured. I wrap that call in `runCatching` so the SDK just stays uninitialized. The tracker's existing `FacebookSdk.isInitialized()` guard then skips the rest, so a denial on a never-started SDK or an unstartable SDK leaves nothing to switch off.

While I'm in this file, I narrow `createSocialLoginDelegates` to `internal`. Nothing outside the module should call it, and its signature takes the login fragment and view model. The analytics facade is also changing around the same time, with bundle helpers becoming extensions on the event and renamed event parameters. That work is separate, but the facade constructor signature this file depends on has to stay compatible.

Tests should pin down the following behaviour:
- With no initialized `FirebaseApp`, `createGetPushToken` and `createGetInstallId` return the no-op implementations, and calling them does not throw.
- `createCrashlyticsFacade` and `createAnalyticsFacade` return no-ops rather than throwing when the underlying SDKs can't be created, and logging through those no-ops is harmless.
- On the consent side, granting consent when `startFacebookSdk` fails must not crash, and the SDK must remain uninitialized.
- In a fully configured build, the real Google and Facebook-backed implementations are still returned.